The insurance-photo upload screen (SubeSeguro) marks the photo button as done even when the upload never reaches the server. The user then believes the photo is on file and can save without it. The screen also forgets the photo if it is rebuilt, for example by a rotation, while the camera is open. A failed upload should say so with a "No se pudo subir la foto" toast, offer the button again, and keep saving blocked. The test helpers need to drive both situations.

In the test helper class, tomaFoto taps the photo button through pideFoto, writes a JPEG to the file the app asked for, and answers OK. esperaSubida waits for the button text to end in "(ok)". Nothing lets a test answer the camera on a screen that was rebuilt in between. Nothing waits for the failure state either. The app side will now check the server's reply and keep the photo path across recreation. So the helpers need two additions. One is a variant that takes the ActivityController, asks for the photo on c.get(), calls recreate(), and hands the pending request to the new activity. It returns that activity so the test keeps using the live screen. The other is a waiter for failure.

I am moving the write-file-and-answer part into a private camara method, so tomaFoto and the recreating variant share it. Re-tapping the button on the new activity is not an option, because that would miss the case where the old request's output file comes back to a new instance. The failure waiter has to require both the "(resubir)" suffix and an enabled button. The text alone could match before onPostExecute has finished. After that it should assert the toast "No se pudo subir la foto", so a test with the server stopped can pin down that the failure is reported. Saving afterwards should still show the "Sube la foto" prompt.